The theme choices in the settings dialog pass bare numbers (1, 2, -1) as the night mode, and the code behind them is an unclearly named wrapper. Readers cannot tell which mode each option selects. The light, dark and follow-system choices should read as the standard AndroidX night modes, with the same behaviour.

Right now the click handler's cases 0, 9 and 14 call f.applyThemeSetting with a theme number and a raw night value: 1 for light, 2 for dark, -1 for follow system. SettingsFragment forwards that value to s_2.m, and MainActivity does the same at startup. The magic integers only make sense if you already know the AppCompat night-mode numbering. The parameter is even called labelId, which is wrong.

I am moving the app onto AppCompatActivity and AppCompatDelegate.setDefaultNightMode. That means the call sites here should pass AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I expect these to have the same values as the old literals, so the stored theme numbers and the resulting mode stay the same. In SettingsFragment I rename the parameter to nightMode. The tests should reset and check AppCompatDelegate.sDefaultNightMode instead of d.s_2.mode. They should still assert that choosing light gives mode 1 and choosing system gives mode -1.